The version update dialog has two problems. When the server response has no "updateDsc" array, it crashes instead of opening. When an update is mandatory, tapping outside the popup can dismiss it, which lets users skip a required upgrade. Both should be fixed.

Right now, when mustStatus is 1, MyVersionDialog shows rl_open, hides rl_close and sets the title. It never changes how the popup reacts to touches outside it. So whether an outside tap closes popView depends on how the popup was configured elsewhere, and that still needs a look. For a forced update I want the dialog to stay put, so in that branch I call popView.setOutsideTouchable(false). That assumes popView already exists at this point and that the show call comes later. I should confirm whether the back key or a background drawable can still dismiss it.

The description loop calls descArray.length() right after result.optJSONArray("updateDsc"), and that returns null when the key is missing or is not an array. Putting a null check into the loop condition skips the items cleanly without adding a separate branch. The container has already been cleared, so the list just ends up empty. Tests should cover a missing updateDsc, and an outside tap that does not close a mandatory dialog.